The saved theme from Settings is applied by changing the app-wide night mode when the main screen starts. That global state leaks into other activities and lingers between test runs. The chosen theme should apply to the main screen itself, from its first frame.

Right now onCreate calls AppCompatDelegate.setDefaultNightMode(savedThemeMode) before anything else. That is a process-wide static. Setting it can recreate any AppCompat activity already alive. It also survives across launches within one process, which is why SettingsTest has to reset it to MODE_NIGHT_FOLLOW_SYSTEM in teardown and before a relaunch that stands in for a new process. Calling it from onCreate also means the activity probably resolves its configuration and then has to adjust.

Instead, I'll set delegate.localNightMode to savedThemeMode in an attachBaseContext override, before calling super. That way the per-activity mode is known when the base context is wrapped, and no global state changes. I drop the AppCompatDelegate import and add Context. For an invalid stored value, savedThemeMode should still map to MODE_NIGHT_FOLLOW_SYSTEM, and that probably needs a look.

The tests change with this:
- They no longer reset the default mode.
- After saving dark and relaunching, they assert that the activity's own configuration is in night mode.
- With the bogus value 42, they assert the activity's localNightMode is MODE_NIGHT_FOLLOW_SYSTEM.